ServerRequest still decodes server replies with the old JsonParser. The rest of the project is moving to the shared JSON helper in com.norvania.base.http.json, and the session and data code now use it. Decoding for this SDK request path should go through that same helper, so that BaiTong responses are parsed consistently with everything else and the old parser can be retired.

Today ServerRequest takes the response body, turns it into a UTF-8 string and decodes it to a Status with JsonParser.fromJson. When the status reports an error payload, it decodes a BaiTongServerMessage from responseError. If that message's content is empty, the status itself becomes the result with SUCCEED. If not, it decodes the content into T using the Type from BaiTongApi.getResponseType. Other code, such as AdRequestManager and SessionManager, already calls JsonUtils.fromJson from com.norvania.base.http.json. Keeping JsonParser here would tie this class to the package being phased out.

The change is simple: import JsonUtils and switch the three fromJson calls. Both the Class form and the Type form are needed, so I should check that JsonUtils has a fromJson(String, Type) overload that handles generic types. I also need to know how it treats malformed input, whether it returns null or throws. The existing null check on statusBean and the try block around the message decoding depend on that. A test should decode a status reply, an empty-content message, and a typed content payload.